The frame-metrics jank handler refers to the reduce-transparency preferences singleton as `ReduceTransparencyPrefs.instance`, but the singleton is exposed as `INSTANCE`. The class therefore fails to build, so the automatic glass degradation on slow frames never takes effect. It needs to compile and work again.

When enough slow windows pile up, the handler in FrameMetricsMonitor sets GlassDegradation.isDegraded to true and resets slowWindowCount to 0. Then, inside a try block, it takes the ReduceTransparencyPrefs singleton, reads the "glass.autoDegraded" count from sharedPrefs(context), adds one, and stores it along with the version code. The singleton is read through a field named `instance`, but the object now exposes it as the Kotlin-style `INSTANCE`, so this reference does not resolve. The same kind of renaming runs through the glass code, for example Rect.Companion.getZero() and the new standalone lambda classes. This call site is probably just one that was missed.

The fix is to point at `INSTANCE`. I am not adding an alias field on the prefs object, because that would keep two names alive for one singleton. Nothing else in the handler changes. I should search for other leftover `.instance` uses on ReduceTransparencyPrefs. A test should check that crossing the degradation threshold flips isDegraded, resets slowWindowCount, and increments "glass.autoDegraded" by exactly one.